When a new-message notification is tapped, the activity sometimes opens with details from an earlier notification instead of the one just tapped. Each notification should deliver its own extras to the receiving activity, so the right conversation or event is shown.

BelreRexActivity builds a notification for an incoming message. Its PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. With flags 0, if a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. Every later notification then carries stale data, and the activity, launched with CLEAR_TOP and SINGLE_TOP, reads the wrong extras. GcmIntentService has the same pattern, and its comment already points to the fix: FLAG_UPDATE_CURRENT. I use that flag in both places rather than giving each notification a unique request code. That keeps a single reusable PendingIntent and only refreshes its extras.

One edge case: with one PendingIntent, an older notification that is still showing will now open with the newest extras. If that matters, the notifications would need distinct request codes. Because of SINGLE_TOP, the activity probably receives new extras through onNewIntent, which still needs a look. A test should fire two notifications with different extras in a row and check that tapping delivers the second notification's values.